The calendar widget configuration screens write their colours as raw integers scattered through the code. The "several events on this day" gray appears as a bare negative decimal in some places and as a hex literal in others. The holiday green is written as -14503604 in the extra-large screen and as 0xFF22B14C in the small one. Nothing shows that these are the same colour, and changing one widget without the others would quietly break the match. I want each of these colours defined once and shared by every widget size, with exactly the same on-screen result as today.

In the extra-large configure screen, the code that collects events fills hEventColors per day of year. The first event on a day stores its colour index. Any later event on the same day overwrites that entry with -3947581. markEvent then reads the entry and tests for that exact value. If it matches, it paints the value directly as the cell background. Otherwise, an index below Global.eventColors.length is looked up in that table. The holiday block further down colours specific day cells for 2013–2015 with -14503604. The same pattern repeats in the standard, small and large screens, sometimes spelled in hex.

The root problem is that a single value plays two roles: sentinel and paint colour. It has to agree in the writer, the reader and every widget class, yet each place spells it out by hand. The standard screen's comment even warns that both places must change together. -3947581 is 0xFFC3C3C3, the gray that the large screen's doc comment names. -14503604 is the signed form of 0xFF22B14C, the green the small screen uses. The numbers already agree, but only by arithmetic a reader has to do. I will point all of these at one definition in Global: eventColor_dup for the marker and COLOR_GREEN for the holiday green. Global already holds eventColors, so a shared colour constant belongs there. I still need to confirm both fields exist with exactly these values, or add them. I am not replacing the marker with a separate boolean map or a wrapper type. markEvent deliberately uses the marker as the paint colour, so a named constant keeps that behaviour with far less churn.

Ordering in markEvent matters. The marker is negative, so it would also pass the eventColor < Global.eventColors.length check if that test ran first. The equality test must stay ahead of the index lookup, and it does. The marker also cannot collide with a real index, because indices are non-negative. An index at or past the end of the table still leaves the background unchanged. The constant must keep its value and stay an int, so existing equality comparisons and the Integer autoboxing into hEventColors behave as before. The holiday cell indices per year and month stay untouched, since only the colour argument is renamed.

Beyond this file, the other configure screens need the same treatment so every widget shares the one definition. For the large and standard screens, literal 0 or 0x000000 backgrounds and the 0xff000000 and 0xffffffff text colours read better as Color.TRANSPARENT, Color.BLACK and Color.WHITE, with an android.graphics.Color import where it is missing. The comments that describe the marker by its number should name the constant instead.

A test should pin Global.eventColor_dup to 0xFFC3C3C3 and Global.COLOR_GREEN to 0xFF22B14C. It should also check that two overlapping events on one day leave that day mapped to the marker, and that markEvent paints the marker gray rather than indexing eventColors. A single event should keep its own index. Holiday cells should still get the same green in each widget size.